After the What's New posts repository is closed, calling it again for paging data does not work: the feed stays empty or stops loading. Closing should release the current cached paging stream while still letting the same repository instance serve a fresh stream afterwards.

Right now `close()` clears `pagingData` and calls `cancel()` on the scope's coroutine context. That cancels the scope's Job itself, which stops the `cachedIn` sharing as intended, but it also leaves the scope permanently dead. A later `getPagingData` probably rebuilds the flow with `cachedIn(scope)`, and sharing in a cancelled scope never starts, so collectors get nothing. The repository can't be reused after `close()`, even though it looks like it is meant to be.

I'll switch to `cancelChildren()` on the same context. That still cancels the running sharing coroutines, but the parent Job stays active so the next `getPagingData` can share in the same scope. I'm keeping the injected scope rather than building a new one per call, since its ownership probably lies with the caller. A test should call `close()`, then request paging data again and check that it emits pages. It should also check that collectors of the old flow stop.